The navigation direction classes for the calendar screen crash when a caller leaves an optional primitive argument unset. In the interest-details action, reading contactOid or isWant when they were never set throws a NullPointerException. The same happens in another action with interestOid, clientOid, carOid and mainStaticClientOid. These getters should return sensible defaults instead: -1 for the ids and false for isWant. Callers can then build directions with only the arguments they need.

Right now each getter just casts the value from the arguments HashMap and unboxes it, as in (long) arguments.get("contactOid"). If the key was never put, get returns null and the unboxing throws a NullPointerException. The comment on the arguments field of ActionCalendarToInterestDetails admits this. It says contactOid and isWant must be set before calling their getters, equals, hashCode or toString. The same risk applies to interestOid, clientOid, carOid and mainStaticClientOid in the later action class. Having to set every argument first is easy to forget and makes partial directions fragile.

I'll guard each getter with containsKey. The long ids return -1L when the key is absent, since -1 plainly can't be a real oid. isWant becomes containsKey && the cast value, so a missing key gives false. I could instead fill in defaults in the constructor or the HashMap. But that would change what the map holds, so the arguments bundle would carry keys the caller never set. Guarding the getters only changes what is read. I'll also rewrite the comment on the arguments field to describe the new default behaviour rather than the old requirement.

The equals, hashCode and toString methods, and the code that builds the Bundle, still need a look. The old comment names equals, hashCode and toString as unsafe when these keys are unset. If they read the map directly instead of calling the getters, they may still unbox null. Tests should pin down four things: each getter on an action with nothing set returns -1L or false, a value that was set comes back unchanged, isWant set to true reads true, and equals, hashCode and toString run without throwing when the keys are unset.